Enemies always spawn with the same fixed health. Later waves should be able to send tougher enemies without defining a separate enemy type for each difficulty. Health should scale with a strength level, and strength 1 should keep the enemy's normal health.

Today Enemy has only maxHealth, which defaults to 100 and is set directly through setMaxHealth, so there is nothing to scale it from. If I multiplied maxHealth in place, applying strength twice would compound the change. Instead I keep a separate baseHealth with a per-type linearHealthFactor, and one setEnemyStrength(strength) method that sets both max and current health to round(base * (1 + factor * (strength - 1))). Because the formula is linear and anchored at strength 1, a factor of 0 (the default) leaves health at base whatever the strength. Setting current health too means a freshly spawned enemy starts at full health.

Edge cases: strength 0 or below, or a negative factor, can give zero or negative health. Callers should probably pass strength of at least 1, but I still need to check where spawning sets strength. The code that creates enemies or loads their definitions needs to set the base health and factor, and a test should pin down that strength 1 equals the base, that a known factor and strength round as expected, and that calling it again doesn't compound.